Picking a report in the change-report dialog hands the choice back to the card through the search-state stream. Search progress updates can then reach the card's refresh handler, and the pick is mixed into state data. The card should receive only the chosen report, once.

Right now `ChangeReportDialogFragment.onDismiss` wraps `reportId` in a `ClaimableValue` and pushes it into `searchState`, which is declared as `MutableLiveData<State>`. `ReportConfigurable` observes `searchState` with `report.refreshHandler`. So the handler is also wired to the search's own state emissions, and the stream carries two unrelated kinds of value. `ReceiverDispatcher` already refers to `selectedReport`, which does not exist on the view model yet, and calls it through an unclear method `k`.

I'll give `ChangeReportViewModel` its own `selectedReport` LiveData of `ClaimableValue<String>`, leaving `searchState` for search progress only. I prefer this to folding the pick into `State`, which would keep the two concerns tangled. The dialog, the configurable and the dispatcher move to the new field, and the dispatcher detaches with `removeObserver`. The claimable wrapper should probably stop a replayed last value from being handled twice. Tests should check that search-state changes no longer fire the handler, that a dismissal delivers the id once, and that an empty id skips the callback.